The presenter factories for OrderCarPresenter, PayBackTrackPresenter, VehicleDetailPresenter, DriverDetailPresenter and probably others name their view provider `healthProvider` and their image loader provider `cacheProvider`. Those names have nothing to do with what the providers supply, which are a view such as ChooserActivityView or TrackView and an ImageLoader. Anyone reading or wiring these factories gets misled about what each argument is. The factories should use names that match the types they carry, and their behaviour and public signatures by type should not change.

OrderCarPresenterFactory holds six providers: the model, a ChooserActivityView, an RxErrorHandler, the Application, an ImageLoader and an AppManager. It stores them as fields, passes them in order to the OrderCarPresenter constructor in get(), and forwards them unchanged through the static create() method. The view provider is called `healthProvider` and the ImageLoader provider is called `cacheProvider`. Neither name fits its type, and it is unclear why they were chosen. The same two names appear in PayBackTrackPresenterFactory, VehicleDetailPresenterFactory and DriverDetailPresenterFactory, each with its own view type. The cause is naming only, not logic.

I'll rename `healthProvider` to `viewProvider` and `cacheProvider` to `imageLoaderProvider`. I'll do this in the field declarations, in the constructor parameters and assignments, in the get() call and in create(). These names follow the pattern the other providers already use, such as `modelProvider` and `appManagerProvider`, which name the thing they provide. I considered naming the view provider after each concrete view type, like `trackViewProvider`, but a uniform `viewProvider` keeps every factory looking the same. That makes differences easier to spot.

Parameter names in Java are not part of the method signature. So create() and the constructor keep the same types in the same order, and callers that pass providers by position are unaffected. The fields are private, so nothing outside each class reads them by name. The order of arguments passed to each presenter constructor stays the same, which matters because mixing up two positions would still compile for some of them. I'll apply the same rename to every presenter factory that uses these names, including ones beyond the four listed here. That still needs a search across the project. Any generator template or code that produces these factories probably needs the same change too, or the old names will come back.

Behaviour should not change at all, so a test only needs to pin down wiring. Building the factory through create() with distinct mock providers and calling get() should produce a presenter that received the model, the view, the error handler, the application, the image loader and the app manager in the same positions as before.